The data-binding setVariable methods compare the incoming variable id against hard-coded integers such as 337, 436, 795 and 110. Whenever the BR id table is regenerated, those numbers can drift and variables then stop binding without any error. The methods should match ids by their symbolic BR names.

Right now ItemZpoStoreFilterItemBindingImpl.setVariable tests the id against four literal values, one each for filterZPOStoreModelItem, index, selectedCategoryId and activityZPOStoreFilterItem. These literals hold only as long as the BR numbering holds. If the numbering changes, a call like setVariable(BR.index, …) skips every branch and returns false. Nothing is set and no exception is raised. The same ids show up in sibling bindings: 337 in the subcategory and filter-box items, 436 in the subcategory and category filter, 795 in the category filter. So every file shares the drift risk. Comparing against BR.filterZPOStoreModelItem, BR.index, BR.selectedCategoryId and BR.activityZPOStoreFilterItem keeps each binding in step with the generated table whenever it changes.

I'm switching only the comparisons to the BR names. The casts and the fall-through to variableSet = false stay untouched, so an unknown id still returns false. The setters probably notify with literal ids too. Those need checking so they stay in step with BR. A test should call setVariable with each BR field and check that it returns true and updates the binding, and that an unrelated id returns false.